The auction detail screen gets several things wrong. In a descending-price auction the price ticks down on screen, but that price lives only in the text view, so a bid probably goes out with a stale price. The win dialog never gets the auction's type, because the type is written into the status and then overwritten by the win flag. The minus button in a type-2 auction subtracts the limit price instead of one price step. A pushed price for a type-1 auction is not shown in the price fields. The shown and bid prices should always match.

Today `PriceCountTimer` works out the descending price on each tick: `currPrice` minus `stepPrice` for each elapsed second, clamped at `limitPrice`. It writes the result straight into `tvStartCount` with `setText`, and `onFinish` does the same with the limit price. The view model never learns this value. Yet `auctionStartCount` is what the type-2 bid sends, and it is what a pushed price should update. So the screen and the bid can disagree.

I'll have the timer write to the view model's `auctionStartCount` instead of the view. The activity passes the `MutableLiveData<String>` in through the constructor. The timer stays a static class and holds only the TextView and the LiveData, never the activity. The TextView still has to be shown by something, and the comment I'm writing claims `auctionStartCount` is displayed there, so I need to confirm the layout binds `tvStartCount` to it. I keep the TextView reference because `onFinish` still changes its text colour to mark the end at the limit price. I could keep `setText` and also set the LiveData, but two writers for one value invites drift, so the LiveData becomes the only source. CountDownTimer callbacks run on the thread that created the timer, which here is the main thread, so `setValue` is fine.

The socket handler has two problems. For code 50 the builder calls `setAuctionStatus(type)` and then `setAuctionStatus(win)`, so the type is lost. It should call `setAuctionType` for the type and keep `setAuctionStatus` for win. The home fragment builds the same dialog and has the same slip, so it changes too. For the other codes, a type-1 auction writes the raw pushed price into `auctionStartPrice` and `auctionEndedPrice`. The fields that are meant to show it are `auctionStartCount` and `auctionEndedCount`, with the `yuan` prefix in front. Every type still posts `key_offer_refresh`. The offer-type fragment should observe that event and reload its list, otherwise the post does nothing there.

The minus handler for type 2 checks whether the current amount is above `startPrice` and then subtracts `limitPrice`. That is plainly a typo for `stepPrice`. With a large limit it can jump far below the start price or even go negative. The condition stays as it is; only the amount subtracted changes.

For edge cases, the timer formats with a literal "¥", while the push path uses `mViewModel.yuan`. These are probably the same string, but I should check, or the two paths will show different prefixes. The clamp compares with `Double.parseDouble`, so a diff exactly equal to the limit shows the diff, which is the same number anyway. If `cd` is zero, the timer should go straight to `onFinish` and set the limit price.

Tests should pin down these things. During the countdown `auctionStartCount` follows current minus step times elapsed seconds, it stops at the limit, and `onFinish` leaves it at "¥" plus the limit. A code-50 push opens the dialog with both type and win set correctly. A type-1 push updates both count fields with the prefix. The type-2 minus button lowers the amount by exactly one step. Posting `key_offer_refresh` reloads the offer list.